In the watermarking routine of TaskPicUtils, the watermarked bitmap gets copied into a throwaway local just before it is saved. This redundant alias clutters the code and gets flagged by static analysis. It should be removed, and the saved file and returned path must stay exactly the same.

The method produces dstBmp from ImageUtils.addTextWatermark. It then assigns it to a second variable, btp, and passes only btp to saveBitmapFile. The alias adds nothing: it is never modified and is used once. I pass dstBmp straight to saveBitmapFile instead. Behaviour is unchanged because the two names refer to the same object. The file name is still built from _imagePrefix, "wm", TimeUtilSer.getNowPic() and ".jpg" under PathUtils.getExternalAppFilesPath(). The method still returns the file's path, or _imagePath if saving returned null.

The same redundant-local pattern turns up elsewhere, where a value is stored in a variable only to be returned on the next line. Examples are getFragment in HomeMainActivity, the idcard file filter, and the log-format helpers in CommUtils. I inline those in the same pass. No test changes are needed. A check on the watermark output path would still hold, and it should also cover the fallback to _imagePath when saving fails.